The board rendering code for DrawData, and the button helper next to it, is hard to follow because many of its names carry no meaning. The box corners are v1 and v2. The collision cooldown is ctimer. The loop locals are all drraw. The button methods take par2, par3 and par1, and keep values called k and b0. The target method's segment parameters also shadow the corner fields. I want these renamed to say what they hold, with behaviour left exactly as it is, so that future work on targeting, collision and drawing is less error-prone.

DrawData builds an axis-aligned box from the board's position and dimensions. It keeps two corner vectors, v1 and v2, taken from box.minX/minY/minZ and box.maxX/maxY/maxZ. In draw, the board is rendered only when the viewer is within distance of either corner, and distance is 40 plus seven times the board width. There is also a long, ctimer, that controls how often the onCollide chat command can be sent. It is checked against System.currentTimeMillis() and moved forward by 5_000 only when a message actually goes out. None of this logic is wrong. The trouble is that the names hide what each value means, so anyone reading it has to work it out again every time.

The corners are always the minimum and maximum of the box, so boxMin and boxMax say exactly that. ctimer is not a timer at all. It is the earliest moment the next collision message may be sent, so nextCollideTime fits. The existing comment that mentions ctimer has to be updated to the new name. Otherwise the comment points at a field that no longer exists.

target(v1, v2) has a worse problem. Its parameters share names with the corner fields, so inside the method v1 means the segment start while everywhere else it means the box minimum. That shadowing is exactly where a later edit could quietly use the wrong vector. Renaming the parameters to start and end removes the overlap. I am renaming the parameters as well as the fields, because the fields change anyway and the parameters really are the two ends of a ray segment passed to calculateIntercept.

The draw loops each declare a local drraw only to call one method on it once. For images, strings and tables I am calling draw directly on the list element, since the local adds nothing. The button loop uses a longer call with the (-1, -1) fallback when target is null, so I am keeping a local there and calling it button. I considered changing the loops to enhanced for loops, but that would alter the iteration style, and I want this change to be purely about names.

DrawButton has the same issue, so I am fixing it alongside. drawButton's par2 and par3 are mouse coordinates in board space, so they become mouseX and mouseY. The half-open hover test stays as it is. k becomes hoverState, and its comment is updated. getHoverState's par1 becomes hovered and its b0 becomes hoverState. The returned values stay 1 and 2, so the texture rows, offset 46 plus 20 times the state, are unchanged. Callers pass arguments by position, so renaming parameters does not affect them. I still need to search the project for any other reference to these fields or locals, and any reflection or serialization that depends on field names.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. target should return the same hit point for a segment through the box and null for one that misses. The distance cut-off should behave the same at both corners. Collision should send at most one message per five-second window, and the timer should not advance when there is no contact. The hover state should be 2 exactly inside the half-open bounds and 1 at the far edge.